ComplainDealActivity, and several other activities and fragments, bind their views and choose their layout using hardcoded numeric resource IDs. These numbers break silently whenever resources are regenerated, and nobody can read which view is meant. Every reference should go through the generated R constants.

ComplainDealActivity binds its Toolbar, title TextView, TabLayout, ViewPager and the right-hand title button through @Bind annotations that take raw integers. getContentViewId also returns a raw integer. Those values only match the current R.java by coincidence. Any change to resources, or adding a library, can shift them, and the screen then inflates the wrong layout or crashes in ButterKnife with no compile error. I'll swap each literal for its symbolic name: R.id.toolbar, R.id.toolbarTitle, R.id.mTabs, R.id.mViewPager, R.id.btn_title_right, and R.layout.activity_meterread_detail.

The same numbers recur in GdAllocListViewActivity, MyAuditActivity, MeterReadTaskActivity, the fragments, and the findViewById calls in MrWebActivity. I'll fix all of them together so the mapping from number to name stays consistent. Files that don't import R yet, such as ComplainConditionSelectFragment and InspectionFragment, need that import; this file probably already resolves R, but I should check. MeterReadTaskActivity switches on R.id constants, which depends on those being compile-time constants, so that module needs a look. To verify, I'll confirm the build compiles and that each screen inflates with its views bound.